Employees can be edited from the update screen, but nothing checks that changing a financial controller's IBAN works from start to finish. I want an end-to-end check that an edited IBAN is confirmed and saved on the server, so it cannot silently break.

The employee tests already cover edits such as a profile change, which is confirmed by reading the server store (for example, sara's profileName). No test touches the IBAN field. To drive one, I probably need a fixture employee with a known IBAN under "Deira Branch", so that the branch lists "Employees (1)" with Hassan in it. In the store that record is looked up by the username layla; how the display name maps to the username is unclear. Adding that employee means the hierarchy holds a second EMPLOYEE node. The register test's check that a taken username adds no employee would then see 2, so I scope its count to parentId "1101".

The form probably fills its fields after they appear. Before typing, I wait until ed_ibanNumber shows the existing IBAN, so my input is not overwritten. Saving goes through a "Yes" confirmation, and then I wait for "Employee updated successfully". The key assertion is that the stored iban equals the new value, because a success message alone does not prove the server kept it.